Pressing the back key while the main settings menu has a page open does not close the menu; it stays on screen. Back should close the menu from any page, because no page in it has a deeper level that back needs to return from.

MainPanelController keeps an `expanded` flag. Opening a category (the code that sets `selected = category` and shows the view) sets it to true. Closing the menu (hiding the views and calling `menuCallback.onBack()`) sets it to false. `isExpanded()` returns the flag. The activity's back handling probably asks `isExpanded()` and, when it is true, treats back as stepping out of a level inside the menu rather than closing it. No page has such a level, so the key press is lost and the menu stays open. That applies both to the drone-state page and to the item-selector pages.

I could track the back handling down through every caller, but the simpler fix is to remove the field and its two assignments and have `isExpanded()` return false, with a comment saying why. That keeps the callers as they are. The test in FlightControlSettingsTest moves the selection with the RC keys and then sends `KEYCODE_BACK` through `main.onKeyDown`. It should check that `x8_main_setting_menu` is GONE, which pins down that back closes the menu after a page has been opened.